The change-request approval card crashes when an approval response arrives without its data section, or when the item has no approval response at all. Building the detail list, the approver rows or the detail type should not throw in these cases. The card should treat missing data the same way it already treats missing details.

Right now the card reads `despModel.data.details` and `item.approvalResponse.data.details` directly. The detail-building method already checks `despModel` for null and checks `details` for null, but it never checks `data`. `getApproverRows` and `getDetailType` check nothing before reaching `details`. So if a response has no `data` object, or the item has no `approvalResponse`, these methods throw a NullPointerException instead of falling back.

I'll add the missing null checks and keep each method's current fallback. In the do/while(false) block, `despModel.data == null` joins the early break, so that case returns null, matching a missing model. In the two getters, I'll set `details` to null when `approvalResponse` or `data` is absent. That way the existing `details != null && !details.isEmpty()` guards take their current fallback paths: 0 for `getDetailType`, and for `getApproverRows` whatever its empty branch returns. Later reads of `item.approvalResponse.data.details` run only after that guard passes, so they stay safe.

Tests should cover a null `approvalResponse`, a null `data`, and empty details for each method.